On the personal info screen, the birthday date picker is supposed to open at the user's saved birthday. It checks whether today's date is in range instead of the stored birthday. So an out-of-range stored birthday becomes the initial date anyway. The picker should open at the stored birthday only when that birthday falls within the allowed range, and at today otherwise.

The picker's range runs from startCalendar, set to 1 January 1920, to endCalendar, which stays at now. The current condition compares currentCalendar against both bounds. Before the guard, currentCalendar still holds today, so the check almost always passes and does nothing useful. Any non-empty birth string then gets parsed into currentCalendar, even one before 1920 or in the future, which gives the picker an initial date outside its own range.

I'll compare the parsed birthday, DateTimeUtil.parseDate(getBirth()).getTime(), against startCalendar and endCalendar, with the same inclusive bounds. I'll keep the null and empty guards ahead of it so parsing only runs on a present value. The string ends up parsed more than once. That is wasteful but harmless, and it keeps the fix inside the condition. I still need to check how parseDate handles a malformed string: if it can return null, getTime() would throw. Tests should pin down four cases: a birthday in range opens at that date, one before 1920 falls back to today, a future one falls back to today, and an empty birth falls back to today.